The course detail screen no longer builds with the rest of the app. It still calls a toast helper by an import path and name the project has moved away from. The praise ("zan") animation is driven through short calls whose meaning is unclear and which do not match the Lottie view's API. I want the screen to compile again. Praising twice should still show "不能重复点赞", and the praise animation should play once at half speed and then hide.

Right now CourseDetailFragment imports app.showToast and calls activity?.showToast when a second praise is attempted. Other screens are moving to the app.config.toast extension: StudyAllFragment, ChangePswActivity, and the Java callers through AppUtilsKt.toast. This fragment should use the same helper, so I switch the import and the call and keep the message text unchanged. In playPraiseAnimation, the LottieAnimationView for R.id.lav_zan is started, given a listener and stopped through t(), c(...) and h(). Those names are unclear and don't correspond to anything I can rely on. The intent is plain from the comments, so I use the library's public calls instead: playAnimation, addAnimatorListener and cancelAnimation.

I'm not adding a local wrapper or a fallback to the old helper. One shared toast extension is what the rest of the code is converging on, and a shim would only keep the old path alive. The other behaviour stays exactly as it is: visibility is set to VISIBLE before playing, repeatCount is 0, speed is 0.5f, and onAnimationEnd cancels the animation and sets the view to GONE. A Robolectric test could pin two things down. A repeated praise should leave ShadowToast showing "不能重复点赞". After the animation ends, lav_zan should be GONE.